Saving a payment code image fails when it is picked through the system's document picker instead of the gallery. These picks come from a document provider that exposes only a display name and a content URI, with no file path, so nothing is stored and the slot stays empty. Nothing tells the user it failed. Such an image should be copied into the app and remembered like any other pick, both on the pay-code page and in the trip detail's payment dialog. Separately, opening the trip detail screen with no record should show a map with no markers and no track.

Today the pay-code handler builds a target file in the home folder and copies the picked image into it with the File-to-File copy. That works when the media store resolves the picked content URI to a real file, which is what the existing tests do through FakeMediaStore. An image from a document provider has no media-store ID or path, only a display name and bytes behind the URI. The source file the handler copies from then probably does not exist, the copy fails, and the handler's error branch is empty. So the failure is silent.

The fix is to read such an image through the content resolver instead of pretending it is a file. I want a context-taking overload of FileCopyUtil.copy. When the path does not start with the content scheme, it falls back to the existing file copy, so gallery picks behave as before. Otherwise it opens an input stream on the URI and streams it into the destination. It should keep the same onReplace contract, create the parent folder, treat a null stream as failure and catch IOException. Resolving a real path first and only then copying would still leave document-provider picks with nothing to copy, so reading the URI is the general route.

In ImageSelectHandler the copy result has to count. I will wrap it in check, so a false return goes to onError, and show a "图片保存失败" toast there. On success, besides storing image_path or wechat_image_path and loading the image with Glide, I hide the matching upload hint, addLoad1 or addLoad. The trip detail's payment dialog probably saves through the same handler or a similar path, so that still needs a look.

For tests I need a document provider that behaves like the system one. Its query returns only OpenableColumns.DISPLAY_NAME. openFile serves files from the cache folder. A helper writes a small PNG there and returns its content URI. PayCodeFragmentTest's pick helper should take a full URI instead of a bare name, so gallery and document URIs share one path. In this test class the dialog pick sequence is inlined in payCodeIsPickedCopiedAndShownNextTime. I will pull it into a pick helper that grants storage permissions, taps addLoad, settles and delivers the LocalMedia result. The helper sleeps 900 ms first because the picker ignores a second opening within 800 ms of wall-clock time, and tests in one run could otherwise hit that.

The new trip-record test registers the document provider, records a trip, opens the detail and picks through the first payment dialog. It then waits for image_path and asserts the stored copy's bytes equal the source PNG's. That pins down that the bytes really come through the URI, not merely that some path was written. The pay-code page gets the same check for the WeChat slot.

I also want to cover the detail screen opened directly with no record. Hosting RecordListNewFragment with location permission granted and no extras should settle without trouble and leave the map with no markers and no polylines. This guards the empty state alongside the three-point track test already there.